QuickSearchActivity still waits on application readiness through the old initialization entry point and an HTTP-flavoured callback type, although the wait has nothing to do with HTTP. It should wait on the application's general startup with a plain success/failure callback. Setup must then continue on the UI thread whether startup succeeded or not.

Right now onCreate sets the theme, then hands the rest of setup to MainApplication.ensureInitialized with an anonymous HttpCallback. Its onResult(boolean success, String response) calls continueOnCreate whether or not initialization succeeded. Using HttpCallback here is misleading, because the readiness wait is not a network request. I'm moving the activity to MainApplication.start with a BooleanCallback from com.altatro.io.http. It keeps the same onResult(boolean, String) shape, so the body of the callback stays as it is. The alternative would be keeping ensureInitialized with a wider callback type, but start is probably the entry point other screens are moving to, so matching it is cleaner.

I still need to check that start really calls back on the UI thread, as the comment promises. It must also call back exactly once, including when startup fails, or continueOnCreate never runs. The HttpCallback import may now be unused here. A test should make sure a failed startup still leads to continueOnCreate.